When loading suggestions fails, for example because the device is offline, nothing happens: the request fails silently and the user gets no feedback. The user should see a short message saying there is a connection problem, so they know why suggestions did not appear.

Two of the Retrofit calls in SuggestionApiCalls that fetch a SuggestionsResponse have empty onFailure callbacks. A network error or other failure is swallowed, so the screen just stays empty. The class already imports Toast and has a context, so the simplest fix is a short toast in each of those two onFailure handlers. The text should come from an existing string resource, warning_internet. That means importing the app's R class instead of hard-coding text, so the message stays localizable. It probably matches what other screens already show for connectivity problems, though I should confirm the resource exists.

Toast.LENGTH_SHORT is enough for a transient warning. Retrofit delivers enqueue callbacks on the main thread on Android, so showing a toast there is fine. One edge case still needs a look: if context is an Activity that has finished, the toast may misbehave. A test should check that a failed call shows the warning and a successful call does not.